The parent day schedule screen's LiveData observers outlive the fragment's view. Each time the view is recreated, for example when returning from the back stack, another set of observers is attached. The adapter then gets rebuilt several times and meeting status updates are broadcast repeatedly. Each view should react exactly once per update.

Right now initModelViewObservables subscribes to viewStatus, scheduleList, showEmptyDataView and openScheduleEvent using requireActivity() as the lifecycle owner. The existing comment says as much: those observers stay active for as long as the activity lives, and every new view adds another set. A fragment's view can be destroyed and recreated while the activity survives, so observers pile up. Each scheduleList emission then calls initAdapter and sendScheduleUpdates once per stale observer, and those stale observers may touch views that no longer exist. openScheduleEvent could also fire onOpenScheduleClick more than once.

The fix is to bind all four observers to getViewLifecycleOwner(). That removes them when the view is destroyed, and the next view starts with a fresh set. I'm using the view lifecycle rather than the fragment's own lifecycle (this) because the fragment instance can outlive its view, and the duplication would come back. It is also worth checking that this method is called from onViewCreated or later. getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that one scheduleList emission triggers a single adapter rebuild and a single round of schedule updates.